The application's startup sets up the 3.x screens' network request queue and image loader on its own, although the library's base application is meant to own that setup. We want that setup done once, in one place, so startup stays predictable.

In onCreate, after the crash handler and the ToastStatusLocal reset, the application calls VolleyHelper.init(this) and AsyncImageLoader.init(this). The comment next to them says this is what library.BaseApplication sets up. DuduDoctorApplication extends BaseDuduDoctorApplication, so if that chain reaches library.BaseApplication, both singletons are probably being initialized twice on every launch. That is wasteful, and if either init builds a fresh queue or cache, it may replace the one already in use. Before deleting the calls, I still need to confirm that the inheritance chain really runs the library init.

The fix is to drop both calls and their two imports, and leave the library base as the only owner. I prefer this over keeping the calls behind a guard, because it keeps ownership in one place. A test should check that after the application starts, the request queue and image loader are ready before any 3.x screen uses them, and that they are created only once.